The generated view-binding classes don't line up with the data binding library they extend. ComposeListBindingImpl and its siblings map their views through an unclear helper name, `g0`. They keep their state in fields named unlike the library's own generated code. They also lack the field-change and variable hooks the base class expects, so they don't build or behave as proper `ViewDataBinding` subclasses. I want every binding to use the library's standard entry points and naming, with the same slot layout and dirty-flag behaviour as today. That way they compile against the real library and read like ordinary generated bindings.

Today ComposeListBindingImpl keeps a static `SparseIntArray` called `viewIds` that maps sixteen view ids to slots 1 to 16, with the two groups in slots 13 and 14. Its public constructor maps the hierarchy by calling `ViewDataBinding.g0(_root, 17, null, viewIds)`. The count 17 is the top slot plus the root at slot 0. A `long dirtyFlags` starts at -1, so `hasPendingBindings` reports work until `executeBindings` zeroes it. `invalidateAll` sets it to 1 and calls `requestRebind`. There are no overrides for field changes or for setting variables.

The name `g0` is unclear and doesn't match the library's mapping method. The library's `mapBindings` takes a binding component as its first argument, and `g0` has no such parameter. The class also probably fails to satisfy the abstract contract of `ViewDataBinding`, which declares `onFieldChange` and `setVariable`. The sibling bindings (WebViewBindingImpl, WebPageBinding, OutlineScrollBinding) have the same shape. Some go further, with `Z`, `c0`, `e0`, `j0` and `h0` standing where `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind` belong. So the fix has to be uniform across all of them.

I could keep `viewIds` and `dirtyFlags` and only swap the mapping call. But the point is for these classes to look like the library's own output, which uses `sViewsWithIds` and `mDirtyFlags`. Renaming now keeps every binding consistent and avoids half-standard code. I'll call `ViewDataBinding.mapBindings(null, _root, 17, null, sViewsWithIds)`, passing null for the component as the other bindings will. This binding has no observable fields, so `onFieldChange` just returns false. `setVariable` has no variables to store and reports true as written. Whether any caller depends on that return value still needs a look.

The slot numbers, the size 17 and the comments about the groups in slots 13 and 14 must not move. A shifted slot would cast the wrong view in the private constructor. The dirty-flag lifecycle stays as it is: start at -1, `executeBindings` sets it to 0, and `invalidateAll` sets it to 1 and then requests a rebind. I also need to update every reference to the renamed fields inside the synchronized blocks, so none is left pointing at the old names.

The same renames, the mapping call and the two hooks need to land in the sibling bindings, with their own sizes (4 for WebViewBindingImpl, 3 and 4 for the others). A test should inflate each layout and check that each slot resolves to the expected view. It should check that `hasPendingBindings` is true before `executeBindings` and false after, and true again after `invalidateAll` until the next execution. It should also check that `onFieldChange` returns false.